The first tab's three-stock quote strip still goes through an older quotation request path. Other screens already load basic stock info through a shared async task that reports back through the project's common set of handler keys. Because of this, the fragment listens for message codes that the shared path does not send. The strip should load its quotes through that shared path, and its results should be recognised. The ad carousel's auto-scroll must keep working, must not clash with the other handler messages, and must not show the connection-error toast.

Today `requestServiceForThreeStocks` builds a `StockQuotationTask` from `mContext`, the fragment's `handler` and `three_stock_code`, then executes it. When the result comes back, `doMessage` recognises it by `MessageCodes.STOCK_QUOTATION`. It pulls a `StockQuotationBasicInfoResponse` out of the bundle under "response", and the server's answer then decides whether polling continues. The ad carousel shares the same handler. It posts `MessageCodes.VIEW_PAGER_SCROLL` on a `DURATION` delay, and each tick advances the pager and schedules the next one.

I want the strip to use `StockQuotationBasicInfoAsyncTask`, the basic-info task that takes only the handler and the codes. That task probably reports under `CowboyHandlerKey.STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY`, not the old message code. I still need to open it and confirm three things: the `what` value it sends, that it still puts the response under "response", and that it fills in the status the fragment checks. If any of these differ, the branch in `doMessage` would quietly never fire and the strip would stay empty. The new task needs no context, so dropping `mContext` from that call is fine.

Once one result arrives under a `CowboyHandlerKey` value while the carousel still uses a `MessageCodes` value, both constant sets share one handler. Their integer values were never planned against each other. A scroll tick could match the quotation key, or the reverse, and then it would be parsed as a quote response or advance the pager at the wrong moment. The cleaner fix is to move the carousel onto the same key set, using `CowboyHandlerKey.LIVE_SCROLL_AD_SWITCH`. I prefer that over keeping `VIEW_PAGER_SCROLL` and hoping the numbers never overlap. I should still check that `LIVE_SCROLL_AD_SWITCH` doesn't collide with another key this fragment handles. Other branches in `doMessage` still use `MessageCodes`, so the `MessageCodes` import stays, and the same overlap question applies to those branches too.

Every use of the scroll code has to move together. The first branch of `doMessage` matches the tick. `sendViewPagerMessage` checks `hasMessages`, then calls `removeMessages` and re-posts. `removeViewPagerMessage` clears the pending tick. If any one of these kept the old code, queued ticks would no longer be cancelled on pause, or two scroll loops would run at once. The most easily missed spot is the guard `status == null && msg.what != ...`. It exists so that scroll ticks, which carry no status, don't raise the `tip_connect_io_exception` toast. If that guard still compared against the old code, every carousel tick would pop the connection-error toast every `DURATION`.

Edge cases: `sendViewPagerMessage` only schedules when `adList` has at least two entries, and that stays as it is. The quotation branch still null-checks the parsed response before it reads the polling flag. If the new task fails and sends no status, the generic toast still appears, because the guard now excludes only the scroll key.

A test should check four things. A delayed scroll message advances the pager and reschedules itself, and it never triggers the error toast. A message under the basic-info key with a response in "response" fills `stockQuotationResponse` and respects the server's polling decision. The same message with no status shows the connection toast. After `removeViewPagerMessage`, `hasMessages` for the scroll key returns false.